Prescriptions whose diagnosis entries carry their own code and name but no platform-mapped diagnosis code or name are being handled as if those fields were missing. The service already copies the request's own diagnosis code and name in as a fallback, but only after the required-field check and the platform drug check have run, so they never see the filled-in values. The fallback should apply before any of these checks.

Right now the method converts the incoming request into prescriptionVO, then runs prescriptionVO.handlValid() as the up-front required-field check and returns early if that yields a message. It then runs the platform checks, such as platformDicSevice.checkDrugDetail. Only after all of that does it walk getDiagnosisInfos() and fill a blank diagnosisCodeHyd from diagnosisCode and a blank diagnosisNameHyd from diagnosisName. If handlValid() checks the Hyd fields, which is probably what causes the failures, it rejects entries that the fallback would have fixed a few steps later. The fix is to move the same fallback block up to just after the conversion logging, ahead of handlValid(). I prefer that to loosening the checks inside handlValid(): that method stays strict, and everything downstream sees the same normalised diagnoses.

The fallback logic itself stays as it is. It runs only when the list is non-empty. A Hyd value that is already present is never overwritten. If both the Hyd field and the request's own field are blank, the entry stays blank, so validation should still reject it. The code between the validation and the platform checks still needs a look, to confirm nothing there depended on the Hyd fields being unset. A test should cover three cases: a diagnosis with code and name but blank Hyd fields now passes the up-front check with the Hyd fields populated; existing Hyd values are kept; and an entry with everything blank is still reported.